Several local names in the order-printing code and related classes say the wrong thing. A promotion's total is held in a variable named for a pizza subtotal, and a setter's parameter is called setPrintAtTop. Nearby, a pizza size is held in a variable called "sabor" (flavor). Rename them to match what they hold so future readers aren't misled, with no change in behaviour.

In Printer's promotion loop, the promotion's formatted total goes into subtotalDaPizza. That suggests a pizza subtotal when it is really the promotion total from promotion.getTotal(). I'll call it totalDaPromocao. setComplementosGeraisNoTopo takes a parameter named setPrintAtTop. I'll rename it to match the field it assigns, using the usual this.field = field setter form.

The same kind of mismatch shows up in the related classes. PizzaOrder keeps a size title in a variable named "sabor", which should be "tamanho". PizzaSaborOrder splits refSaborTamanho into an array called refTitle. CheffSolution and Promotion loop over promotion products with a variable called productCategory, though each item is a Product. All of these are local names, so no caller or public signature changes. The setter keeps its name and type, since only the parameter's name differs. Output must come out byte-for-byte the same. A useful check is to print a receipt for an order with a promotion and confirm it matches the current output. Existing tests for the CheffSolution XML should keep passing with no edits.